The test code that paints a canvas onto a blank 240 by 400 screen and hands back the image exists in more than one test class. MenuTest has its own private copy, and PlayTest's middleRow repeats the same steps inline. Tests that look at pixels or need a paint pass before tapping should all go through one shared way of doing this, so the screen size and setup stay consistent and are kept in one place.

Right now MenuTest has a private static painted(Consumer<Graphics>) that creates a 240 by 400 Image, passes its Graphics to the consumer and returns the image. cornerColour uses it to read the pixel at 5,5. The disclaimer, help and about tests call painted(menu::paint) only for its side effect, probably so the canvas lays out its ad areas before the key presses and pointer taps that follow. PlayTest.middleRow does the same create-and-draw steps by hand before it reads column 120. Two copies like this drift apart, and the screen size is the thing most likely to drift.

I'll put the helper in GameHost, which the tests already share for things like waitForLink. It becomes package-private and stays static, and it needs imports for Consumer, Graphics and Image there. Then I'll delete MenuTest's private copy, point its four callers at GameHost.painted, and change middleRow to call the same helper. I could have kept painted in MenuTest and made it visible to PlayTest, but PlayTest would then depend on MenuTest, and GameHost is the natural shared home. Nothing should behave differently: the size stays 240 by 400, and every caller reads coordinates inside it. The existing tests, corner colours, middle rows and ad taps, should pass unchanged, which shows the move didn't alter what gets painted.